Screens that decide whether an order can still be changed, or whether a car has been confirmed for it, have no named answer to ask OrderState. They rebuild the status checks themselves or borrow cancellability and progress checks whose names say something else. OrderState should answer both questions directly, so callers stay readable and agree with each other.

OrderState already holds the order status and the car status, and it answers isCancelable. That check requires the order to be ACCEPTED and the car to be neither EXECUTING nor COMPLETED. It also answers isInProgress. Callers that want to know "can I still edit this order" or "is a car confirmed" have to reach for those methods and trust that the meanings line up. That hides intent and lets the rules drift apart if each caller writes its own condition.

I'll add isEditable and isConfirmed as plain aliases, not new status logic. An order is editable exactly while it is cancelable, and a car counts as confirmed exactly while the order is in progress. Defining them in terms of the existing methods keeps one source of truth, so a later change to the cancel rule moves editability with it. Call sites that check these conditions on their own probably need a look so they can switch over. Tests should pin down that isEditable equals isCancelable and isConfirmed equals isInProgress across the status combinations. That includes an accepted order whose car is EXECUTING or COMPLETED, which must not be editable.